The dialog-switching calls in the first-login screen pass bare numbers such as 2 and 3 to show(). That makes it hard to tell which screen opens, and easy to open the wrong one. The register and password-recovery links should name their target screens explicitly, matching how the rest of the SDK now refers to dialogs.

Right now, in LwFirstLoginActivity_v2, tapping lw_tv_password_lock calls show(3) and tapping lw_first_login_regbtn calls show(2). Each then calls dismiss(). The register comment suggests 2 is registration and the lw_tv_password_lock id suggests 3 is the find-password screen, but a reader has to guess. Elsewhere the same calls are moving to named constants: LWBaseDialog.MenuFirstLogin replaces 0 and LWBaseDialog.MenuLogin replaces 1. I'll use MenuFindPwd and MenuRegistert here. The class extends LWBaseDialogAct, so they can go in unqualified, the way LwLoginActivity_v2 uses MenuFirstLogin. I'm keeping the odd spelling "Registert" because that is the name the constant is declared with.

This is only a renaming. I need to check that MenuFindPwd is 3 and MenuRegistert is 2 so the screen each link opens stays the same. The order stays show-then-dismiss, which the nearby comment calls out. A test should tap each link and confirm that the same next dialog appears as before.